The splash screen still extends a base class with an unclear name and builds its version check on task types with equally unclear names, whose methods are single letters. It is hard to read and does not line up with the AndroidX and Play services APIs the other screens are moving to. The home screen's dialogs are being rewritten in Java and need to open the store listing through the splash screen's helper as a plain static call. The splash screen should become an ordinary AppCompat activity with a readable, properly typed version check, and it must behave exactly as before.

SplashActivity extends h_2, and the other screens' base is moving from the same class to AppCompatActivity. When the network is up, the online branch builds a listener on the "appVersion" collection. It creates two completion sources of type i_2<Any?>, puts the registration into one with registrationSource.a.l(...), and then attaches a VersionCheckListener to resultSource.a through task.b(b.e.b.b.k.j_2.a, listener). When the network is down, it posts HomeNavigator after 2000 ms. What these short names mean is unclear. They read as the Play services task classes, but nothing in the file says so.

I want to replace them with the real types: TaskCompletionSource, setResult, .task, and addOnCompleteListener. The result source becomes TaskCompletionSource<QuerySnapshot> so the listener receives a typed query result, and VersionCheckListener gets the matching type argument. That probably means VersionCheckListener itself has to take a type parameter, so I need to check it. For the executor I use TaskExecutors.MAIN_THREAD, because the listener drives UI such as the loading dialog. The old j_2.a is probably that same executor, and I should confirm it before relying on that. I also still need to check that whatever completes resultSource inside the query listener actually delivers a QuerySnapshot now that the type is no longer Any?. The registration source stays loosely typed because nothing downstream reads it. The h_2 import goes, and so does the i_2 import, since TaskCompletionSource replaces it.

The home screen's exit and follow dialogs call SplashActivity.openPlayStore from Java. A companion function without @JvmStatic would force callers to write SplashActivity.Companion.openPlayStore, so I mark both openPlayStore and scheduleNextScreen with @JvmStatic. I also put @JvmField on loadingDialog so Java helpers can read the field directly rather than going through a getter, which matches the other activities. The activity's lifecycle is not otherwise touched by switching to AppCompatActivity, because BaseActivity is making the same move.

A test should check three things. On the offline path, HomeNavigator runs after 2000 ms. On the online path, a version-check result reaches VersionCheckListener on the main thread. And a Java caller can invoke SplashActivity.openPlayStore(context) statically and launch the store intent.